Citation exports for documents with several contributors come out wrong. BibTeX gives one comma-joined author value, and RIS puts every author on one AU line with a single space before the hyphen. Reference managers then misread the authors or reject the records. Each exported author should be recognised as a separate person.

Right now toBibTex joins contributor titles with ", " into one author field. BibTeX reads "Ali, Sara" as a single person with surname Ali and given name Sara. The separator it expects between people is " and ". toRIS has two problems. It writes tags as "TY - " with one space, but RIS tags need two spaces before the hyphen. It also packs all contributors into one AU line, and RIS wants one AU line per author. Fixing the RIS side means changing every tag line, ER included. For the AUs I generate one line per contribution, joined by a newline plus the template's indentation, so trimIndent still strips everything cleanly.

EndNote and plain text keep their comma-joined forms, since the tests still expect "%A Ali, Sara" and "Contributions: Ali, Sara". With no contributions at all, the RIS output probably gets a blank line, which needs a look. The tests should fix the exact RIS line list, BibTeX's "Ali and Sara", and the share-sheet check for "TY  - JOUR".